Several Robolectric tests each build a solid-colour test image by hand: they create a bitmap, fill it with a colour, and compress it to a file through a stream. This boilerplate is copied from test to test. The tests should share one way of writing such image files, so they read more cleanly and stay consistent.

Right now pickedImageIsCroppedToASquareAndUsed in ChangeToucherBackgroundActivityTest does this by hand. It creates an 800 by 400 ARGB_8888 bitmap, erases it to green, and compresses it as PNG at quality 100 into wide.png in the cache directory, using try-with-resources on a FileOutputStream. The icon test and the expand service test repeat the same steps and differ only in size, colour, format and target file. The Host test helper already holds the shared setup for these tests, so that is where a small image writer belongs. Its parameters are file, width, height, colour and compress format. It returns the file, so callers can build and assign in one expression, and it throws IOException.

The service test names its file .jpg but writes PNG. The format must stay a parameter rather than be inferred from the extension, so that this test's bytes stay the same. Once the helper exists, the FileOutputStream import is no longer needed in each test. The tests' assertions stay as they are, and they should pass unchanged.